When recognition is cancelled, the recognize dialog's cancel path still opens the old ChooseDeviceV2Activity chooser from com.hzy.tvmao. The app's device chooser is now ChooseDeviceActivity in com.seldeno.app.activity. Cancelling should land the user on that chooser, not on a stale screen.

RecognizeDialogCallback's cancel handler runs in a fixed order. It dismisses the dialog, finishes the preview activity so back won't return to it, and then starts ChooseDeviceV2Activity. That class lives under com.hzy.tvmao.view.activity. The chooser the app should use now is com.seldeno.app.activity.ChooseDeviceActivity. OpenDeviceClickListener in the same match package is switching to it too, so both entry points into manual selection should agree. The smallest fix is to change the import and the Intent target. The cancel flow itself stays the same: dismiss first, finish the preview, then start the chooser.

I'm not adding any routing indirection, because a direct class reference matches the sibling listener. Someone still needs to confirm that ChooseDeviceActivity is declared in the manifest and needs no extras. The old call passed none, and this one passes none either. A test should cancel the dialog and then check two things: the started intent's component is ChooseDeviceActivity, and the preview activity is finishing.